The register screen's view-model inputs are named for things they don't do. The stream fed by the fragment's Facebook login subject is called `resendOtpClick`, and the one fed by the auth-failed subject is called `registerSuccess`. The private event relay follows the same wrong naming. A reader of the view model, or anyone writing a test that binds its inputs, will misread when loading is shown and when it is cleared. The public input names should say what each stream actually carries: a Facebook button click and a failed social sign-in. Behaviour must not change.

In RegisterViewModel, `input.resendOtpClick` pushes Unit into `resendOtpEvent` and sets DISPLAY_LOADING. The fragment wires that input to `facebookLoginSubject`, so it is really the Facebook button. `input.registerSuccess` only sets SUCCESS, and the fragment feeds it from `authFailedSubject`, so it fires when social sign-in fails. The comment in the signature-request handler says loading stays on until `socialRegisterSuccess` or `registerSuccess` arrives. That reads as if a successful register clears the spinner, when it is actually the failure path. The misleading names are the whole problem; the logic is fine.

I'll rename the interface members to `facebookClick` and `socialSignInFailed` and the relay to `facebookClickEvent`, and fix the comment to name `socialSignInFailed`. I'm keeping the emitted values, loading-state transitions and subscription order exactly as they are. I considered adding a separate failure event or different state handling, but that would change behaviour in a rename-only cleanup. Whatever exposes the old relay as an output probably needs its reference updated too; I still need to check where it is read.

Because these are ViewInputs members, every implementer must rename along with them. That means RegisterFragment's anonymous object and the anonymous ViewInputs in AuthViewModelsTest; the compiler will catch any I miss. I'm doing similar naming cleanups in PackageViewModel, ReferralListViewModel and ProfileViewModel at the same time, and their implementers need the same care. A test should confirm that emitting on `facebookClick` still produces DISPLAY_LOADING plus the click event. It should also confirm that `socialSignInFailed` still produces SUCCESS, so the rename provably keeps behaviour.